The daily news tile on the home screen's recommend tab does not lead anywhere. The default build lists no daily labels, so the tile has no news to show and OK on it starts no screen. The tile should show the current news of the daily news channel, such as "Morning Headlines, 1 March", and OK should open that news in the album detail screen with the news title visible. Right now viewers cannot reach the daily news from home.

Right now the daily tabs come from TabDataHelper.getDefaultDailyTabs, and in the default build it returns an empty list. The comment on it says the build names no daily labels of its own. Because there are no tabs, the daily news tile on QTabRecommendPage has nothing to show and nothing to open. The data is there in the daily news channel itself, whose id is QChannelListDataBuiler.DAILYNEWS_CHANNEL. That channel's pools are its resource groups.

My plan is to fetch the channel list synchronously with TVApi.channelList.callSync, passing the project's version string. I find the daily news channel by id and make one DailyTabInfo per pool, named with the channel's name and keyed by poolResId. Then I hand the list to the existing getDailyTabs, so the tabs load the same way the other daily tabs do. I could hard-code pool ids in the build config, but reading them from the channel keeps the tabs in step with the server. If the call fails I log the error and return an empty list, which leaves things as they are today. A channel with no pools also gives no tabs.

The test in HomeKeysTest should take tile 5 of the recommend page, a CloudView, and wait until its "text" view reads "Morning Headlines, 1 March". Then it presses DPAD_CENTER and asserts that an activity started and that the intent resolves to QAlbumDetailActivity. Last, it builds that activity and waits for detail_title to read "Morning Headlines". This checks the whole path from tile to news, not just the data.